When users are imported from a CSV file, an unknown group name in the fifth group column is accepted, while unknown names in the other group columns are refused. The fifth group should be checked the same way, so that such a row is refused with its line and column and no user is created.

In LoginDlg's matchInput, columns 9, 12, 15 and 18 are the group selections. A non-empty value in any of them goes through checkGroup, and a failure returns that index. Column 21 is also a group slot, but it has its own case that only calls checkStringLength with 16. A name like "Marketing" fits that limit, so the row passes and the user is inserted with a group that does not exist. I could add a checkGroup call to the existing case 21. It is cleaner to drop that case and add 21 to the shared group-select fall-through, so all five group columns follow one rule. Whether checkGroup also covers the 16-character limit that case 21 enforced today still needs a look.

The test writes a header plus one row whose index 21 holds "Marketing". It asserts the import reports "Error in line 2, column 22 of the user file." This pins down that the data row counts from the title row and that the column is the one-based index. It also asserts that user "dave" is not created.